The years setting dialog finds the text and icon in each of its list rows through ids from the Facebook SDK's resource class instead of the app's own ids. This makes the dialog depend on the Facebook library's generated R class. That class may not be there, or its ids may not match the app's row layouts. The lookups should use the app's own resource ids, so that the year-period list and the year list keep marking the chosen row, and clearing the others, without relying on a third-party library's resources.

SettingYearsDialog has two list views, mListViewYearPeriod and mListViewYear. Each has an adapter whose getView finds a TextView and an ImageView in the row by id. It finds a divider too. When an item is clicked, the dialog loops over the visible children (getChildCount only covers rows on screen) and calls setSelected(false) on each row's text and icon. The text and image lookups use com.facebook.R.id.text and com.facebook.R.id.image. The divider lookup already uses the app's own R.id.divider.

The cause is simple. These ids come from the Facebook SDK's R class, not the app's. That only works while the SDK's generated class has ids with the same names and values that match the app's rows. If the SDK goes away or its ids change, this does not compile, or findViewById returns null. In the click listeners, a null here means a NullPointerException on setSelected, because that loop does no null check. In the adapters, itemText is guarded by a null check, so the row would just draw without its selection state.

The fix is to use R.id.text and R.id.image from the app package, as the divider already does. The row layouts probably declare these ids. That still needs a check, or the adapters' null guards will hide the problem. I prefer this over keeping the SDK dependency just for its ids. I also prefer it over matching rows by child index, which would be fragile. ListDialog has the same pattern with com.facebook.R.id.title. Other classes may reference com.facebook.R too, so a project-wide search for such references is worth doing.

A test should open the dialog and click an item in each list. It should check that the clicked row's text and icon are selected and that the other visible rows are cleared. It should also check that the click does not throw. That last check catches a missing id in the layout. It should also check that each row's TextView shows the item string, which shows that the adapter's lookup finds the view.